Several methods on the map layer repository are named for something other than what they do, and that misleads anyone working with layers. The worst case is that the method called to store a new layer is named as if it removed one. Others are similar: a method named "visible" returns base layers, a "save" only moves a layer, and a "sequence" update actually toggles whether a layer is enabled. Some parameter names are also vague. Each name should describe its real behaviour, and all callers, comments and tests should match, with nothing about runtime behaviour changing.

Each repository method here is a one-line pass-through to a DAO call, and several names disagree with the call they wrap. getVisibleLayers calls LayerDao.loadBaseLayers, not the visible-by-id lookup that sits right above it. getLayers(boolean base) calls loadShapeLayers. saveLayer calls LayerDao.moveLayer, as its own doc comment says. updateLayerSequence calls LayerDao.setEnabled, and LayerSettings passes it the 1/0 value of a checkbox. removeLayer calls LayerDao.insert, which means MobilLayerAddActivity, LayerSettingsTest and MapFixture all create layers through a method named for deletion, and deleteLayer also exists next to it.

I'll rename each method after the DAO operation it wraps: getBaseLayers, getShapeLayers, moveLayer, updateLayerEnabled and addLayer. The parameters become layer, enabled and editable. I'm using editable as the boolean name for both getShapeLayers and getOverlayLayers, which is probably what the flag means in the DAO, though I should check that. I don't want to keep the old names as deprecated aliases. An alias called removeLayer that inserts rows is exactly the trap I'm trying to get rid of, and these methods have few callers, so a straight rename is easy to do. The method bodies stay exactly as they are, so nothing changes at runtime. That includes the order in MobilLayerConfigActivity, where moveLayer still runs before updateLayer on the same edited object.

Every caller has to change in the same step: LayerSettings (base list, shape layer loop, both enabled toggles), BaseMapActivity's two getShapeLayers(false) calls, MobilLayerConfigActivity, MobilLayerAddActivity, and the test code in LayerSettingsTest and MapFixture. The comments that mention saveLayer or removeLayer also need updating. The compiler will flag any caller I miss. The existing tests should keep passing once their calls are renamed, and they should still pin down that calling addLayer makes the layer show up in getAllLayers.